On the base card data for the type 15 restaurant cards, the bottom subtitle field is named `bottomSubtitle`, while every other text field ends in `Data`. The view also has a widget called `bottomSubtitle`, so the binding line is easy to misread. The field should follow the same `...Data` naming as its siblings.

The abstract ZV2ResCardData15 declares subtitle4Data, subtitle5Data, topTitleData and other text fields with a `Data` suffix. The bottom subtitle is the exception and is declared as `bottomSubtitle`. The view also has a widget named `bottomSubtitle`, so the bind call reads `bottomSubtitle.setTextData(cardData.bottomSubtitle)`. It is hard to tell the widget from the model there. The source field in the network data is already `bottomSubtitleData`, which makes the mismatch stand out.

I'm renaming the property rather than the view widget. The data class is where the naming is inconsistent, and renaming the widget would only move the confusion. Every subclass that assigns the property has to be updated: the carousel-and-list card (via fromTextData), the carousel card and the video card (via create). The view binding has to be updated too. Each assignment keeps its existing arguments, including the absence of maxLines, so behaviour doesn't change. Other subclasses or callers probably still reference the old name, and I should search for them before building. A test should check that the bottom subtitle still reaches the view with the same text, colour and truncation for each card type.